Analytics events are reported with a bare number for their severity, like 100 for an invalid puzzle signature. Nobody can tell what a given number means or how it ranks against others. We want severity stated as named levels, so events are clear and consistent across the codebase.

In PuzzleManager, when board.getSolutionWord(signature) returns null, the code reports "D.InvalidSignature" through AnalyticsManager.event with the literal 100 as its severity. The same kind of literal shows up elsewhere. SolutionData also passes 100 for duplicate solutions, and LevelManager passes 0 for a level decryption failure, which is clearly the worse case. The scale is not obvious from the numbers, so a reader cannot judge a call site without looking elsewhere. I am switching these calls to the named levels of a Criticality type from scramble.api.analytics. 100 maps to HIGH and the decryption failure's 0 maps to CRITICAL. A typed value beats named int constants because the compiler rejects stray numbers. It also leaves no doubt about which direction means worse.

Here, only the severity argument and the import change. The event name, the "signature" payload and the else branch stay as they are. That branch calls acceptSlotSequence before the stack is cleared, so its order still holds. The AnalyticsManager.event signature and every other call site need checking so that no integer overload lingers. A test should pin down that a missing solution word emits "D.InvalidSignature" at HIGH with the signature attached.